When a calendar is exported to iCal and then imported back on a server whose default zone is not UTC (for example Asia/Seoul), timed events come back shifted by the zone offset. A 14:00–16:30 event no longer imports as 14:00–16:30. Times written with a trailing Z are UTC and should be read that way. A round trip should then keep the same wall-clock times in any server zone. Date-only values should behave as they do now.

Both getStringByDT and getTimestampByString start from Calendar.getInstance(), which uses the JVM default zone. They then set year, month, day and, when present, hour, minute and second from the digits of the value. A value like 20300708T050000Z is really a UTC instant, and the export probably writes it that way. The parser drops the Z and treats the digits as local time, so on a Seoul server the imported event moves by the offset. The digit offsets, the skipped 'T' at index 8, and getStringByDT's date-revise rule for exclusive all-day DTEND values are not part of the bug.

The smallest fix is to choose the Calendar's zone by looking at the value itself. If it ends with "Z", I build the Calendar in UTC; otherwise I keep the default zone. The rest of the field setting stays as it is. The resulting Timestamp is then the correct instant. The formatter in getStringByDT should print it in the server's zone, though I still need to check that its Format has no zone of its own. Date-only strings never end in Z, so all-day handling is unchanged. Values that carry a TZID parameter are a separate case and are left for later. The java.util.TimeZone import is needed.

For a test, I set the default zone to Asia/Seoul and restore it in a finally block. I create a 14:00–16:30 event, export the month, import it into a fresh calendar, and assert that it comes back as "07-08 14:00~07-08 16:30 timed". The existing round-trip tests in the default zone should still pass.